In the notification list adapter, the formatter that turns notification timestamps into "dd/MM/yyyy" text is called `sdf2`. That name says nothing about what it does. Give it a descriptive name so the same-day check and the date display are easier to read. Behaviour should stay exactly the same.

Right now the adapter parses `notificationTime` with `sdf`. It then formats both the parsed time and the current time with `sdf2` ("dd/MM/yyyy") and compares the two strings. If they match, it shows the 12-hour time from `sdf3`. If not, it shows the date from `sdf2`. The numbered names (`sdf`, `sdf2`, `sdf3`) make the reader check each pattern to see which one is the date formatter. Renaming `sdf2` to `dateFormat` makes the same-calendar-day comparison read for itself. I could rename `sdf` and `sdf3` as well, but I'm keeping this to one variable so it stays small. `sdf3` already has a comment saying it is the 12-hour time format.

This is a local variable inside the try block, so the only uses are the three in the comparison and the else branch. Nothing outside the method should need to change. The pattern and the logic stay the same, so any existing test of the display should still pass without edits. Such a test would check that today's timestamp shows "hh:mm a" and an earlier one shows "dd/MM/yyyy".